The card viewer, where a user swipes through greeting cards of one category, has no automated tests. Tests need to open it, wait for a card that downloads in the background, and swipe left or right, so that swiping, empty categories and sharing stay covered as the fragments change. Also, after removing a card from the stored list, its button does not update to show that it is no longer stored.

AppTest already holds static Robolectric helpers that other test classes import: launching the activity, tapping a grid item, idling the main looper, and reading the NavController. The viewer shows a card only after a background download finishes. Idling the main looper once is therefore not enough. A helper has to loop: idle, check whether the image view is VISIBLE, and park briefly if not. It needs a deadline so a broken download fails with "no card shown" instead of hanging. I use parkNanos instead of Thread.sleep so there is no InterruptedException to handle. The image view's visibility is the signal because the fragment probably keeps it INVISIBLE while loading and when a category is empty.

Swipes are handled by the fragment's touch listener. The simplest input is an ACTION_DOWN followed by an ACTION_UP at a different x, dispatched straight to the view. Direction then depends only on whether `to` is greater or less than `from`. The viewer tests should pin down several things: no fetch when swiping back from the first card, URLs under the category path, the same URL when returning to a card, shared slide animations for forward swipes, and nothing shown for an empty category.

While writing these tests I also fix ImagesFragment. The delete branch never calls SetBackgroundButton, so matchCount and the button stay stale after a delete.